The chapter reader doesn't show the video that belongs to a chapter. The video exists on the backend, for example John 3 has one, but the reader never shows it. Readers should see a card for the chapter's video below the last verse, and tapping it should open the player dialog. A chapter without a video should show no card. The video should update when the reader moves to another book or chapter.

LazyScrollView builds the verse list when versevalue.verseList is not empty. Below the last verse it places a spacer Text holding a dot and one blank line, and nothing in it asks for the chapter's video. The pieces already exist elsewhere in the view package. chapterWiseVideoGet_Api fetches into chapterwiseVidoecontent and toggles chapterWiseApiVideoLoader, and chapterWiseVideoScreen and videoShowScreenChapterWise draw the card and the player dialog. The test currently calls the API directly, so the reader itself never wires this in.

I'll key a LaunchedEffect on utils.booknum.value and chapernum.value inside the non-empty-verses branch. That way the fetch reruns on every book or chapter change and not on every recomposition. Calling it bare in composition would spam requests. I'll pass the 0-based values straight through, and the API helper probably maps them to 1-based (the old test passed 43, 3 for John 3), but that's worth confirming. Both composables go just above the trailing spacer so the card sits under the last verse.

The test should start the reader at John 3 via the saved book and chapter. It should scroll to "John 3: born again", tap it, and check that playChapterWiseVideo is true and that Cancel closes it. Then it taps next chapter and asserts the content is null and the card is gone, which covers the stale-card case when moving chapters.